On the video verification screen, when the camera permission is refused and the app explains why it needs the camera, pressing Back dismisses that explanation but leaves a blank verification screen behind. Back should close the screen the same way the explanation's Cancel already does.

Today the rationale dialog in VideoVerificationFragment has a Cancel button whose handler cancels the permission request and calls dismissFragment(). Back, or a tap outside the dialog, takes a different path. It cancels the dialog without running that handler, so the fragment stays up with nothing on it. I want cancellation to end up in the same place as Cancel, so I'll attach an OnCancelListener to the dialog that calls dismissFragment(). I'd rather do that than make the dialog non-cancelable, because a user pressing Back clearly means "leave". I'm not sure whether the request also needs cancel() on this path. That still needs a look, but closing the fragment is the visible fix.

The test denies CAMERA and makes shouldShowRequestPermissionRationale return true so that the rationale appears. It hosts the fragment, idles the looper, and calls onBackPressed on the latest dialog. It then waits until the fragment is gone or the activity is finishing, and it resets the rationale flag in a finally block so later tests aren't affected.